When a split PDF is saved, only the first output file is kept. The temporary folder is wiped after that first save, so the other split parts are gone before they can be saved. Every part of a split should be saved, and the temporary files cleaned up only afterwards.

Today `save(path, fileName)` checks that the file exists and is a regular file. If so, it calls `FileUtils.SavePDF`, shows the success toast, and then calls `FileUtils.DeleteTempFile(mActivity)`. The split flow calls `save` in a loop, once per output path, building each name from `mPath` and `outfile`. The split outputs probably sit in that temp directory, so the first pass through the loop deletes the files the later passes need. For those, `file.exists()` is then false and they are silently skipped.

I will take the temp cleanup out of `save` and call `DeleteTempFile` once, after the loop and before the final toast and `resetValues()`. An alternative is to delete only the single file just saved. But then leftover temp files from earlier steps would never be cleared, so one sweep at the end fits better. `save` may have other callers that relied on its cleanup; I still need to check them. A test should split into three or more parts, save, and confirm every part is saved and the temp folder is empty afterwards.